The plan screen's header only shows a fixed date range and a visit count. A user can't move to another day's visits from there. Add a way to go back a day, forward a day, and jump back to today, with the header showing the day on view and how many visits it has. Without this, checking upcoming days is awkward.

Right now RangeHeader shows a single TextView. It reads as one day when startDate equals endDate, or as a "from – to" range otherwise, followed by the item count. Nothing there lets the user change which day is shown, so the plan is stuck on whatever range it was built with. I plan to make the header a horizontal row of chips: previous, a label with the day and its count, next, and Today. Each button gets a DateTextUpdater on the day state, with offsets 0, 2 and 1 as the click handlers. startDate becomes the shown day and endDate stands for today. Dropping the range text is reasonable because a day-stepping header only ever shows one day. How each DateTextUpdater offset maps to a direction, and whether the list refreshes when the date changes, still needs a look.

The existing repeating-visit test plans visits on today, today+2 and today+4, so it suits this well. The first "›" should land on today+1 with "0 visits", which checks that an empty day still renders a header. A second "›" reaches today+2 with "1 visits". Then "Today" returns to today with "1 visits". The test compares against VisitFormats.formatDate output so it doesn't depend on the locale's date format. It passes the tree as the assert message on the first check to help diagnose failures.